In the album share handler of QTDetailActivity, the local Bundle that collects the share parameters is named `args1`. The numeric suffix suggests there is some other `args` it must be kept apart from, which makes the block confusing to read. Please give it a plain, descriptive name. Share behaviour must stay exactly the same: the same keys, the same values, and the same dialog shown with the "zhuanji" tag.

The share branch first checks that there is content and shows a toast if there is not. It then fills a Bundle named `args1` with shareTitle, shareSummary, shareImage, shareUrl, relationId, relationType, audioId and preType. It passes that Bundle to ShareDialog1.newInstance and shows the dialog on the support fragment manager under the tag "zhuanji". Nothing about this depends on the variable's name. The `1` suffix is unclear and is probably just echoing the `ShareDialog1` class name. I will rename the local to `args` and keep every key string, value expression and the dialog call unchanged.

Before renaming, I need to confirm that no other variable called `args` is already in scope in this method, or in an enclosing block, because a duplicate local would fail to compile. The earlier part of the method still needs a look for that. I am not renaming `ShareDialog1` itself, since that class lives elsewhere and touching it would spread the change to other files. No caller is affected. Any test would only need to check that the dialog still receives the same eight keys with the same values.